The consent check in ActivityCollector reads the stored privacy agreement through whichever application utilcode's Utils.getApp() finds. It should read it from the running VTBApplication when there is one, falling back to utilcode otherwise, so consent is always read from the same application context.

Today isAgreed passes Utils.getApp() straight to SharedPreferencesUtil.getArgeePrivacy. That makes the consent answer depend on which application utilcode locates, not on the VTBApplication instance the rest of the common code is built around. Toasts are moving to the same rule: prefer VTBApplication.getInstance(), else use Utils.getApp(). Consent should follow it too, so the agreement is probably always read from the same application object. I can't simply swap in VTBApplication.getInstance(), because it can be null when the app is another kind of Application. So the null check with the utilcode fallback has to stay.

The obvious reuse would be the toast helper that resolves this context. But it is package-private in com.viterbi.common.utils, and ActivityCollector sits in com.viterbi.basecore. I'll inline the same two-step lookup here and import VTBApplication. While I'm in the file, I'll put the package declaration after the header comment. That is purely cosmetic.

A test should pin down both paths. With a VTBApplication instance present, isAgreed should reflect the consent stored through that instance. With getInstance returning null, it should still read through Utils.getApp() and not throw.